The IM chat row for receipt calls no longer builds. The app's core utilities and dependency graph have been reorganized. The scheduler helper it imports has moved. The API is now reached through the user-scoped component instead of the old API manager accessor. The relationship-status lookup behind the customer row needs to compile and work again, behaving exactly as it does today.

Today IMChatRowURReceiptCall fetches the relationship status for a customer. It goes through AppApplication's app component, then getApiManager(), then getImApi().getRelationshipStatus, passing the token and the two crmUserIds as Longs. It applies RxTransformers.applySchedulers(), binds to the activity's DESTROY event, and subscribes with a BaseImObserver. After the reorganization, the scheduler transformer lives in RxSchedulers. The IM API hangs off getUserComponent() on the app component. The sibling chat rows and IMMessageFragment are being moved to that same path, so I follow it here rather than inventing a local accessor. That keeps every IM call site consistent.

The anonymous click listener on customerLayout uses the bare OnClickListener name. I qualify it as View.OnClickListener so it no longer depends on how EaseChatRow's hierarchy resolves that simple name. The call arguments, the DESTROY binding and the observer stay as they are.

One thing still needs a look: whether getUserComponent() is valid before login. The lookup reads the user's imHxUserEntity, so it probably only runs for a logged-in user. Checking is a compile-and-smoke job. Opening a receipt-call row should still trigger the status request, and tapping the customer layout should still open the customer chat.